The video activity's generated Hilt base class reaches into SavedStateHandleHolder by reading and writing its extras field directly. Since the holder now keeps that state private, this no longer fits its API. The activity should fill and clear the holder's view-model creation extras the same way as before, but only through the holder's public interface.

Right now Hilt_VideoActivity, once the component manager hands it a SavedStateHandleHolder, checks whether the holder's extras field is null. If it is, it assigns getDefaultViewModelCreationExtras() to that field, and when the activity goes away it sets the field back to null. Both places touch the holder's field directly. Since the holder now keeps that field private, I switch to its methods: isInvalid() in place of the null check, setExtras(...) in place of the assignment, and clear() in place of nulling it.

The comment says an existing value must be kept, so I keep the conditional fill rather than calling setExtras every time. I still need to check that isInvalid() really means "no extras yet". The same goes for clear(), which should return the holder to that state and do nothing more. A test should confirm that a recreated activity keeps the extras it already had and that the activity releases them when it is gone. The package move for CastManager in the video code is separate, an import fix only.